The web view in DynamicPage gets its transparent background from the raw hex literal 0x00000000. A reader has to decode the value to see what it means. It should state its intent directly, and match how the Games screen sets the same background, so the code is easier to read and maintain.

In DynamicPage, the WebView setup calls setBackgroundColor(0x00000000). That is a fully transparent ARGB value: alpha is zero, so whatever the layout draws behind the web view shows through. The behavior is right, but the literal hides the intent. The Games activity does the same thing and is getting the same cleanup, so the two screens should read alike.

Android already provides android.graphics.Color.TRANSPARENT, which has exactly the value zero. Using it changes no behavior. I prefer it to defining my own constant or adding a comment, because it is the platform's own name and needs only an import of android.graphics.Color. The surrounding scroll-bar settings stay as they are. Since the value is identical, I see no edge cases. A test could check that the web view's background still draws as fully transparent, though visually nothing should differ.